The product search list can misbehave or crash when more results load while scrolling. The background page loader adds items straight into the shared product list while the UI thread may be reading it for the adapter. Page results should reach the shared list only on the UI thread, in the same order, while the paging cursor keeps coming from the last item of the page.

Right now the page load's background work calls searchProducts and then loops over pageResults. For each item it calls products.add, and on the last item it records lastProductId from getSortValue. products is a plain LinkedList that the adapter reads on the UI thread, so a background append can race with the list being drawn. Then showResult hands the same list to adapter.setProducts. I will take the add out of the background loop. The loop still exists only to set the cursor from the last item. In showResult, which runs on the UI thread, I call products.addAll(pageResults) just before adapter.setProducts, inside the existing non-null, non-empty check.

addAll keeps the A,B,C order, so nothing about order changes. An empty or null page adds nothing and leaves the cursor alone, as before. The initial load still writes to the front from the background, so I update the field comment to say that rather than claim every write is on the UI thread. That path still needs a separate look. A test should check that after a page load products ends with that page in order, that lastProductId equals the sort value of the last item, and that the list is unchanged until showResult runs.